QR deep links served under a leading path segment, such as a link ending in "app/qr/<token>" on our own host, have no test that checks their token is picked up. Add a test pinning that they parse as a login-with-folio token, so the behaviour cannot quietly regress.

The test class already checks that DeepLinkTokenInteractor.parseDeepLink reads tokens from links on our test server's host, and that a link on another host is dropped and returns null. What nothing checks is a QR link whose "qr/<token>" part sits after an extra leading segment rather than right after the base URL. Deployments that mount the app under a prefix likely produce exactly that shape. I don't want to assume the parser handles it until a test says so, and whether it matches on the tail of the path or needs its own change still needs a look.

The test follows the existing pattern. It uses withServer so the host matches the configured base URL, and calls RuntimeEnvironment.getApplication() first like the other tests. It then builds an ACTION_VIEW intent for baseUrl + "app/qr/t6". Comparing the pair of type and value in one assertEquals pins both: LOGIN_WITH_FOLIO and exactly "t6", with no prefix leaking into the token.